SetActivity passes a bare 0 as the mode when it opens the "DefaultResolution" preferences, so the code leans on a comment to explain that 0 means private. That is hard to read and easy to get wrong. The mode should be stated by its named framework constant, with no change in behaviour. This matches the cleanup of magic numbers across the app.

In setDefaultResolution and getDefaultResolution, SetActivity calls getSharedPreferences("DefaultResolution", 0). A comment explains that mode 0 is private to the app. The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides intent and leaves the comment doing the explaining. I want both calls to use Context.MODE_PRIVATE, which means importing android.content.Context. I also want to reword the comment so it no longer talks about "mode 0", while keeping the notes that the file and key share a name and that commit writes synchronously.

Behaviour stays the same because the constant equals the old literal. The same file and key are read and written, putInt/commit is unchanged, and the getInt default of 0 is unchanged, so existing stored resolutions still load. The other call sites get the same treatment for consistency: MainActivity's rf_ch_type preferences and SwitchConfig. A test only needs to pin down that a value written by setDefaultResolution is read back by getDefaultResolution, and that 0 comes back when nothing has been stored.